The cart has two screens for picking promotion extras: the free-gift picker (满赠) and the swap/add-on picker (换购). They are nearly line-for-line copies of each other. Each reads its JSON extra, fills the same layout, collects chosen quantities per group and SKU, and submits them through the cart request. Any fix or tweak to that flow has to be made twice and can drift. I want the shared behaviour to live in one place. Each screen should keep only what truly differs, and what users see on either screen must stay exactly the same.

Today ShoppingCartSwapActivity extends BaseActivity and does everything itself. In onCreate it sets activity_shopping_cart_gift_choose as the layout and titles the bar "选择换购商品". It parses the "swap" extra with Gson into a List<AddGifts> and swallows RuntimeException. It then wires rv_gift_groups to a ShoppingCartAddGiftAdapter, toggles tv_gift_empty, and hooks tv_gift_confirm to confirm(). confirm() guards with isFastClick() and builds a LinkedHashMap keyed by groupId + "_" + skuId. The group's id is used when it is not empty, otherwise the gift's own group id. If the map is empty it just finishes. Otherwise it shows a progress dialog and calls summitAddGift. On success it toasts "换购商品已选好", sets RESULT_OK and finishes, and it cancels the dialog in onFinished. ShoppingCartFreeGiftActivity is the same code with FreeGifts, the "freeGift" extra, its own title, adapter and toast text.

The problem is plain duplication, not a bug. The only real differences are the extra key, the title, the success text, the Gson list type, the adapter, and how to read a group's id and gift list from AddGifts versus FreeGifts. Nothing here tells me whether those two types share an interface, so I shouldn't assume one exists.

I'll pull the flow into an abstract generic base, ShoppingCartGiftChooseActivity<G>, extending BaseActivity. The four constant values go in through a constructor, and three abstract hooks cover the rest: adapter(), groupId(G) and gifts(G). I considered making the entity classes implement a common interface instead. That would touch the data beans, which Gson deserializes, and it ties model classes to a UI concern. Small accessor hooks keep the change inside the activities. Passing the values through a no-arg subclass constructor is fine, because Android still instantiates the activity through its public no-arg constructor, and the strings are plain literals. The Type has to come from an anonymous TypeToken subclass in each concrete activity so the generic argument survives erasure. The base can't build it from G.

Edge cases must behave exactly as before. An empty or malformed extra should leave the list empty and show the empty view. A group with a null gift list is skipped. When groupId(group) is empty, the key falls back to the gift's group id. If nothing is chosen, the screen finishes without a request. The adapter needs the populated list, so the base exposes groups as protected and calls adapter() only after parsing. That ordering matters, since the subclass passes groups into ShoppingCartAddGiftAdapter. The toast now uses the base class as its context, which is the same running activity.

Both activities change together. The swap screen shrinks to the constructor and the three overrides, and the free-gift screen gets the same treatment with its own adapter and item_cart_free_gift_group layout. Callers that start these activities by class name and extra key shouldn't need changes, though I should grep for them to confirm the extras still match. If the base class ends up as an activity-like name, I should check it isn't accidentally declared in the manifest. Being abstract, it can't be launched anyway.

A test should pin down that each screen parses its own extra key, shows the right title, and builds the chosen map with the right composite keys, including the fallback to the gift's group id. It should also confirm an empty selection finishes without a network call. Then, on a successful submit, the screen should toast its own text and return RESULT_OK.